Social_Class_Fragment no longer compiles because it still imports many shared classes from the old com.velvodex packages. Much of the shared code now lives under cn.velvodex: the base fragment, event classes, pay helpers, dialog and utility classes, the floating-view effects and PublishCampaignActivity. The application singleton and the QR scanner screen have also been replaced. The fragment should build against the new structure and behave as before. Its web page needs to keep scanning QR codes, saving the course QR image, showing dialogs and playing the flower-reward animation. Nothing should be left pointing at classes that are gone.

Right now the fragment pulls HFBaseFragment, HFApplication, the event plumbing (Event, EventCenter, EventUpdateListener, TipRewardParse), the pay helpers, and DialogUtil from com.velvodex. It does the same for PhotoUtils, T, ResManager, LocationCity, ITitleLayoutListener, and the floating-view classes. It also launches the zxing CaptureActivity from com.velvodex.google.zxing.activity when the page calls scanFromJS. It uses HFApplication.getInstance().runOnUiThread in three places. The first is the 10251 event branch that shows a dialog. The second is saveQRCodeFromJS, which captures the WebView into a bitmap. The third is the tip-reward path, which builds an ImageView with the flower drawable.

The cause is the package move. These classes now sit under cn.velvodex, and the application class is now MyApp with the same getInstance and runOnUiThread usage. The other migrated files make this clear: BabyBookFragment, PersonInfoActivity and the album pay activity all swap HFApplication for MyApp and rewrite the same event, dao and utils imports in the same way. The scanner also moves. Instead of the bundled zxing CaptureActivity, I start cn.velvodex.base.CustomCaptureActivity.

Java has no import aliases. I could leave thin forwarding classes at the old com.velvodex names, but that would keep two copies of every helper alive and hide which one is the real one. So I rewrite the imports and call sites directly, the same way the sibling files do. That keeps this fragment consistent with them. Each HFApplication.getInstance() call becomes MyApp.getInstance(). I keep the runOnUiThread usage exactly as it is. The Runnable bodies don't change, so the isDialog guard in the 10251 case, the bitmap capture, and the flower animation setup stay the same.

Not everything moves. I leave several imports under com.velvodex because they have no cn.velvodex counterpart in this migration: R, AddSchool_Acticity, BuyFlowerActivity and MyUserUtil. The other files also keep MyUserUtil and several activities under com.velvodex, so this mix is expected. I need to keep R on com.velvodex.activity.R so R.drawable.flower and the layout ids still resolve. The scanner is the part that needs the most care. The existing RxActivityResult chain maps the returned Result to an Intent. I still need to check that CustomCaptureActivity returns its result under the same extra key and result code that the map function reads. If it doesn't, scanFromJS will compile but pass nothing back to the page.

Other things have to change too. The manifest probably needs CustomCaptureActivity declared and its application entry pointing at MyApp. Any leftover references to the old zxing activity or to HFApplication elsewhere in the project will break the build the same way, so I'll search for them. I'll also check that HFBaseFragment in cn.velvodex still provides the members this fragment overrides or calls. One example is the EventUpdateListener callback that receives the 10251 event.

For verification, the main check is that the module compiles with no com.velvodex references left except the intentional ones. Behaviour is what really needs to be pinned down. Calling scanFromJS from the page should open the new capture screen, and a scanned code should come back to JavaScript. Calling saveQRCodeFromJS should still capture the WebView on the main thread. A tip reward should still trigger the flower animation. Event 10251 should show its dialog only once while isDialog is set. A check of the pay callbacks through AliPayForJs and WXPayForJs would confirm that HfPayResult still comes through correctly from its new package.